Several names in the app say the wrong thing. The database accessor for withdraw options is called getMessageDao, the view-history and setting-item accessors carry unrelated names, and some local flags mean the opposite of what they say. Readers are misled. The names should match what they return.

Today, AppDatabase exposes the WithdrawConfigDao through getMessageDao, the ViewHistoryDao through getGoodsDao, and an OrderDao accessor. MainActivity, WithdrawActivity and the tests all reach withdraw options through getMessageDao, so anyone reading them would think messages were involved. In WithdrawActivity a boolean named canWithdraw is true when the balance is too low, and a comment even warns "despite the name". setupViewPager takes an unclear flag, walfare. I'll rename these to insufficientBalance and showSearchTab. In the type loop I'll pass the named type constants instead of 1, 2, 3, keeping the stored order the same.

I'm renaming in place rather than adding new accessors beside the old ones, so that no stale name survives. Every caller has to move at once. That covers the abstract methods, the generated Room implementation, both activities, WithdrawTest, and this MainActivityTest check that each type from 1 to 3 has non-empty withdraw configs after start. The test's behaviour stays the same and only the accessor name changes. I still need to search for other callers of getGoodsDao and getOrderDao.